The ketosis screen no longer builds against the app's shared code. It still refers to helper, database, networking and aspect classes by package paths and method names that the rest of the app has moved away from. It also borrows the blind-milk screen's layout manager and upload callback, so its behaviour is tied to another screen. I want it to use the same current helpers as the other scan-and-record activities. Its behaviour should stay the same: default date, picker choices, save and upload flow, and click debouncing. Then it compiles and stays consistent when the shared code changes.

Right now the ketosis activity imports PickerUtils and StringUtils from lib.app.common.util. It imports RequestManager from lib.net.http, and DatabaseFactory and DbManager from core.db. It builds its SingleClick join point through core.aspect.runtime.reflect.AspectFactory. The sibling activities are moving to one shared set of classes: Nipple, UrinePH and Calffeeding each pointed at a different old package family before. That set is app.support.PickerUtils, app.util.StringUtils, app.net.http.RequestManager, data.db.DatabaseFactory, org.xutils.DbManager and org.aspectj.runtime.reflect.Factory. Ketosis is left behind on names that no longer line up.

The method names drift along with the packages. The date default calls getToday, the operate date calls getNowDateTime, and the database comes from DatabaseFactory.create. The user comes from getUser. The upload is chained as with(...).execute(...). The pickers are showListPicker and showPersonPicker. The debounce reads getLastViewId and setLastViewId. The info rows go through a method simply called a, and what that name stands for is unclear. I'm switching all of these to the current names. The changes are getCurrentDate, getCurrentTime, getDb, getCurrentUser, post(...).request(...), showOptionPicker, getLastClickId/setLastClickId, addRow on the info layout, and makeSJP/makeJP on Factory. That matches what Nipple, UrinePH and Calffeeding now call.

I could put thin shims at the old package paths that delegate to the new classes. That would leave a second set of names to keep in sync. The other activities have already dropped their old names, so Ketosis alone would keep the shims alive. Renaming at the call sites is the smaller, more honest fix.

There are two pieces that aren't just renames. The layout manager is BlindmilkLayoutManager and the upload callback is SaveBlindmilkCallback, both named after a different screen. I want Ketosis to use its own KetosisLayoutManager and KetosisSaveCallback. I still need to confirm those exist, or create them, with the same constructor shapes: (this, this, 0, 1) for the layout manager and (this, this, dialog) for the callback. The callback should handle the save response the way the current one does for this screen. I also need to check that showOptionPicker has both overloads I'm relying on. One takes three arguments, for the detection-result list. The other takes four, with the cache key "com.solvelin.newhope.ketosis_people". That key has to be the one the picker saves under, because Util.setSettingBarValue reads it back in initView.

Several things have to hold across the switch. The db field is assigned in initView, and the comment says initView must run before initData. The getDb call must keep that ordering and return a usable DbManager for loadDropdownData, saveKetosis and the scan helper. The debounce condition stays as it is. A click passes if timeInMillis minus the last click time is at least singleClick.value(), or if the view id differs from the last one. Only the accessor names change. saveKetosis still runs Integer.parseInt on the lactation string, which throws on non-numeric input. That's outside this task. The test result code still stays 0 when no label matches.

The first check is that the activity compiles against the current shared classes. After that, a test should confirm several things. The time bar defaults to today's date in the same format as before, and saved records get a current operate timestamp. Choosing a person in the picker persists under the ketosis_people key and is restored on the next launch. Tapping the same view twice within the debounce window dispatches once, while tapping two different views dispatches both. A save issues one upload whose response reaches the ketosis callback with the wait dialog.